In the sign-in screen, the Boolean that arrives when a user is restricted is named `badCredentialsRequired`. That name says nothing about what the value means, and it misleads anyone who reads the observer or `onUserNotAllowed`. The name should say that it reports whether the user is restricted.

Right now `SignInFragment` observes `restrictedUserListener.notifyRestrictedUserLiveData` and passes the emitted nullable Boolean to `onUserNotAllowed`. In both places the value is called `badCredentialsRequired`. The LiveData is about restricted users, and the handler hides the login button's progress and shows the `user_not_allowed` message. So the name points toward credentials, which isn't what this flow is about. It also looks like `onUserNotAllowed` doesn't read the parameter at all in the part I'm touching, so the misleading name is the only thing it tells a reader.

I'm renaming it to `isUserRestricted` in the lambda and in the function parameter. I'm keeping the parameter instead of dropping it, because removing it would change the signature and the observer wiring, and that's beyond a naming fix. The function is private, so no other callers need updating. The rename shouldn't change behaviour, and no test should need to change. The existing behaviour to keep covering is that an emission stops the spinner and shows the not-allowed message.